On the transfer screen, the date and time pickers open on whatever date and time was set the first time they were shown. If the transaction's date or time changes after that, reopening a picker still shows the old value. The time picker is also always in 12-hour mode, even on devices set to 24-hour time, which doesn't match how the time text is displayed. Both pickers should open on the current value, and the time picker should follow the device's 12/24-hour setting.

Right now `onCreateDialog` builds the `DatePickerDialog` for id 10 and the `TimePickerDialog` for id 11 from `mTime`. But `showDialog` only calls `onCreateDialog` once per activity instance and then reuses the cached dialog. So any later change to `mTime` never reaches the picker, and the existing comment says exactly that. The simplest fix fits the click handlers on `mTextDate` and `mTextTime`: call `removeDialog(id)` just before `showDialog(id)`, so each click rebuilds the dialog from the current `mTime`. Doing the work in `onPrepareDialog` by calling `updateDate`/`updateTime` would also work, but that is more code. The only cost of rebuilding is allocating a new dialog per click. I'll update the comment in case 10 to describe the new behaviour.

For the time picker, the last constructor argument is hard-coded `false`. I'll pass `DateFormat.is24HourFormat(this)` so it matches the device setting. I still need to check that the `DateFormat` import is the `android.text.format` one and not `java.text`. A test should change `mTime`, reopen each picker and check it shows the new value, and check the time picker's 24-hour mode under both device settings.